The popup info class for ArcGIS layers does not compile. It imports and returns a geometry type written as `Geometry$Type`, which Java source cannot name. The geometry-type accessor needs to use the real nested enum so the class builds against the geometry model.

Right now ArcGISPopupInfo imports com.esri.core.geometry.Geometry$Type and declares getGeometryType() as returning Geometry$Type. In source, a nested type is written with a dot. The geometry package defines Type as a public enum inside the abstract Geometry class, with POINT, LINE, ENVELOPE, MULTIPOINT, POLYLINE and POLYGON. So the `$` form names nothing the compiler can find, and the file fails to build.

The fix is to import Geometry itself and have getGeometryType() return Geometry.Type. I could import the nested enum directly instead, but a bare "Type" is ambiguous next to other types in this file, so qualifying through Geometry is clearer. The method still returns null when layerInfo is null and otherwise passes through layerInfo.getGeometryType(). That method probably still needs a look, to confirm LayerInfo declares the same Geometry.Type and not a `$` spelling. Other files that use this spelling need the same fix. A compile of this class, plus a check that a layer's reported type comes back as the enum, is enough to pin this down.